The star buttons in the rate prompt each record a rating of 1, 2 or 3 in their own activity field. The screen that turns a rating into stars reads a different field, so the pick never shows up there. All the rating choices should record into one shared star rating that the rest of the prompt reads.

In ButtonPulseListener, each mode records which button was tapped. Mode 0 stores 1, mode 1 stores 2 and the default stores 3, all in act.selectedButton. Each then starts a 100 ms alpha pulse on act.buttonAnimator. The code that builds ratingStars reads a ratingValue field, and the 4- and 5-star paths write to pendingAction. So the three listeners never agree on one value. I am moving the whole rate prompt onto a single int, starRating, on MainActivity. Its meaning is stars picked, from 1 to 5, with 0 when none are picked. Giving one of the existing names extra meaning would be more confusing than this.

In this listener only the assignments change. The assignment still comes before the try, so the value is kept even if building the animator throws. The buttonAnimator field needs to exist on the activity, which probably means renaming the old animator field. Any remaining readers of selectedButton still need a check. A test should confirm that tapping each mode gives starRating values of 1, 2 and 3. It should also confirm that ratingStars then becomes the matching star string, and that values outside 1 to 3 leave ratingStars at its earlier value.